The add-bank-card dialog still calls a handful of helpers whose names (f0_2, d_2, androidx.activity.f_2, androidx.appcompat.app.f_2) say nothing about what they do. It also logs through a project-local logger and uses a local toast style type. The screens around it are moving to the app's standard AndroidX and logging/toast libraries, and this dialog should match. The behaviour must stay exactly as it is. The caller gets true on success and false on cancel under the same keys. A failed submit leaves the dialog open. The sizing is reapplied on every resume.

Today the dialog does three things through unclear calls. On success it hands d_2.h's result for a pair of RESULT_KEY and true to f0_2.c together with the fragment and REQUEST_KEY, then dismisses. On cancel it does the same with false. It obtains BankCardViewModel through androidx.appcompat.app.f_2(requireActivity()).t(...). On Status.ERROR it passes Logger, TAG and the whole dataWrapper to androidx.activity.f_2.y. Reading the argument order, the result call is probably just a fragment result keyed by REQUEST_KEY carrying a bundle. I'll make that explicit with setFragmentResult(REQUEST_KEY, bundleOf(RESULT_KEY to …)). The ViewModel lookup becomes ViewModelProvider(requireActivity())[BankCardViewModel::class.java]. It stays activity-scoped, so the dialog keeps sharing the activity's instance.

For logging I'll follow what the other fragments do, Timber.tag(TAG).e(dataWrapper.error), rather than keep a wrapper around the old logger. That logs only the error, not the whole wrapper. I should check the type of dataWrapper.error and how Timber handles it when it's null. The toast style becomes the MotionToast style imported under the existing ToastStyle alias, so the existing style references in this file keep compiling.

setWithPercentage is called as a plain function with this and named widthPercent/heightPercent. Other call sites now pass two positional values, so I'll do the same with 0.95F and 0.80F. I need to read setWithPercentage's current signature to confirm what each parameter means. The comment above the call should say that, not just repeat the old width/height wording. The withdraw dialog's comment still describes width and height, so that meaning needs checking too.

The caller-facing contract must not move. REQUEST_KEY, RESULT_KEY, true only after a successful add, false on cancel, and no dismissal on error. A test should set a fragment result listener on REQUEST_KEY and assert true after success and false after cancel. It should also confirm the dialog is still showing after an ERROR status, with the loading state cleared on the add button.